PagedListScreen is hard to follow because its names say nothing about what they do. The boolean that picks between the about texts and the course info is called `useFirstList`, and `open` takes a parameter called `flag`. The field that records whether the page text overflows its box is `hasExtra`. The public method that draws the "current of total" page counter is `drawItem`. Anyone reading paint() or the page logic has to trace each one back to learn its meaning. Please give them clear names that match what they do, and leave the screen's behaviour exactly as it is.

PagedListScreen keeps its state in fields with vague names. `useFirstList` holds the argument passed to `open`. It decides whether `entries` comes from GameInfo.aboutTexts or GameInfo.courseInfo. It is also read in paint to choose the HUD bar icon (1 or 6) and in pageCount to choose which array's length to return. `hasExtra` holds the result of TextPanel.isOverflowing(pageBox) after each showPage. When it is false the render goes to state 5, and it also controls whether paint draws the scroll button. `drawItem` draws the page counter below the text box and returns early when there is only one page. Its own comment already calls it a counter, but the name hides that.

My plan is a rename only. `useFirstList` becomes `showingAbout`. The parameter of `open` becomes `about`, which matches the javadoc's "true shows aboutTexts". `hasExtra` becomes `overflowing`, which reads the same way as the TextPanel.isOverflowing call it stores. `drawItem` becomes `drawPageCounter`. I also considered replacing the boolean with an enum or an int that selects the list. That would change the signature of `open`, and every caller would have to change with it. A better name gives the same clarity without touching any call site of `open`. The javadoc on showPage names the field directly, so I'll update that text to say `overflowing`.

`drawPageCounter` is public, so renaming it is the one step with reach outside this class. Before renaming I need to search the project for any other callers of `drawItem` and update them in the same change. If I skip this, the build breaks somewhere else. The fields are private, and `open` keeps the same parameter type, so those renames stay inside this class. I should also check for reflection or string-based lookups of these names, although that seems unlikely in this codebase.

No logic changes, so a test only needs to confirm that behaviour stays the same. Calling open(true) should still load aboutTexts and use HUD bar 1. Calling open(false) should still load courseInfo and use bar 6. A page that fits should still end in render state 5 with no scroll button. A single-page list should still draw no counter. Beyond that, a clean compile of the whole project is the key check, since it proves the public method rename reached every caller.